The insurance shop screen builds its insurance rows with its own JSON parsing, separate from the insurance list and insurance payment screens. The three copies have drifted, and the shop screen only fills a subset of the fields. Every screen that reads the insurance list should parse a row the same way and get the full set of fields, with no null strings, so they cannot diverge again.

InsuranceShopActivity has a private getModelValues that fills only ten fields of insuranceListmodel from each JSONObject: the id, patient record, provider id and name, primary holder, trading partner, insured name, policy and group numbers, and DOB. InsurancePaymentActivity has its own copy that adds phones, employer and relation. InsuranceListActivity's copy also covers effective and end dates, IsPrimary, card image and file source. Any field a copy skips stays null on the model. The list copy's comment notes that UpdateInsuranceActivity calls equals on several fields, so a model built here would probably hit a null if it ever reached that screen. I am moving the full parsing into a static insuranceListmodel.fromJson next to the fields it sets. That beats making one activity's helper shared, because the parsing belongs to the model.

Here I replace the call in the loop over the response array and delete the private method. I need to check whether JSONObject is still imported for anything else in this file. The list activity loses that import. A test should give fromJson an object with some keys missing and check that every getter returns an empty string rather than null. The shop screen's rows and insurancePosition handling stay as they are.